The factory that builds TargetWeightDependencies holds its ActionDispatcher provider in a field called helperProvider, while its constructor parameter is already named actionDispatcherProvider. The field name should match what it supplies, so readers and anyone touching the public field aren't misled about its contents.

Today TargetWeightFactory takes a Provider<ActionDispatcher> named actionDispatcherProvider, stores it in a public field named helperProvider, and calls helperProvider.get() in get() to pass the dispatcher into TargetWeightDependencies along with the resources and BmiCalculator.INSTANCE. The behaviour is fine. Only the name is wrong, and it is the same kind of mismatch that the sibling factories have with repositoryProvider, taskRepositoryProvider, repository and cycleSettingsProvider. Those are all being renamed to actionDispatcherProvider, so this one should follow the same convention.

I'm renaming the field rather than the parameter. The parameter already says the right thing, and the rename keeps every factory consistent. The field is public, so any external reader of helperProvider probably needs a check and a matching update. Generated wiring most likely only goes through the constructor, which does not change. The argument order passed to TargetWeightDependencies stays exactly as it is. A test would check that get() still yields dependencies built from the supplied Resources and ActionDispatcher.